The check that a Speed II potion drunk above half cursed energy is kept, and is not taken away once CE falls to exactly half, sits in its own test with its own fresh player. It belongs with the existing movement test that already walks through how speed is given and taken at different CE levels. Fold it into that sequence so related speed behaviour is checked in one place on one host, without changing what the check asserts.

Right now the potion scenario builds its own player with fresh(1), sets PlayerCursePowerMAX to 200, puts CE at 150, ticks twice, applies a MobEffectInstance of MobEffects.f_19596_ with amplifier 1 for 1800 ticks, then asserts that the remaining duration is above 1000. It then drops CE to 100 and asserts the effect is still there. The enclosing movement test just before it already ends a step with an assertNull on the same speed effect after a tick, so that is a natural spot for this scenario.

I will put the same steps right after that assertNull, on the existing host. I am not repeating the MAX setup, so the earlier setup in that method probably has to leave MAX at a value where 150 is above half and 100 is exactly half. That still needs a check before I depend on it, or the "at half CE" wording would be wrong. I keep the two ticks after setting CE to 150, so the mod's own speed handling settles before the potion is drunk. Then the potion's longer duration tells it apart from anything the mod applies.

Sharing a host means the potion must not leak into what follows. So I remove the speed effect with m_21195_ at the end of the block. The next section sets CE back to 150 and applies physical_gifted_effect, and it should start from the same clean state as before. The assertions and their messages stay as they are, so the test still fixes both halves: the potion's speed is kept above half CE, and it is not taken at half CE.